The recurring transaction adapter calls RecyclerView methods by short, cryptic names such as `k()`, `h()` and `j(position)`. This makes the code hard to read and maintain. It should use the standard readable RecyclerView API names, matching the other adapters and fragments in the project, with behaviour unchanged.

In `RecurringTransactionAdapter`, three calls use opaque single-letter names. `onItemClick` passes `viewHolder.k()` as the position to the listener. The active-status toggle calls `h()` after flipping `setActiveStatus`. `removeItem` calls `j(position)` after removing from `items`. From context, these are the view holder's adapter position, a full data-set refresh, and a single-item removal notification. Sibling adapters such as `SnsHistoryAdapter` and `NotificationAdapter` are being moved to `notifyItemRemoved` and `notifyDataSetChanged` in the same way, so I'll use `getAdapterPosition()`, `notifyDataSetChanged()` and `notifyItemRemoved(position)` here too.

This is a rename only. I'm deliberately not switching the toggle to a narrower `notifyItemChanged`, because that would change behaviour. The existing guards stay as they are: the `listener != null` check and `items.size() > position`. I'd still like to check whether any other file in the project uses these short names, and whether `getAdapterPosition` is the right choice over `getBindingAdapterPosition` for our RecyclerView version. A test should confirm that removing an item and clicking a row still report the same positions.